The remark character limit for a worksheet is written as a literal 250 in several places. These are the initial counter text, the save-time validation, and the presenter's countdown and truncation. Changing the limit means hunting down every copy, and they can drift apart. I want a single shared definition of the limit.

Right now AddWorksheetActivity sets remarkLengthTextView to String.valueOf(250) when the form resets. The save validation rejects a remark whose text length is over 250 and shows error_overflow_remark_characters. In AddWorksheetPresenterImpl, remarkValueChanged subtracts remark.length() from 250 to get the remaining count. If that count goes negative, it cuts the remark with subSequence(0, 250). These four literals have to agree, and nothing ties them together.

I'll add one constant to the existing Constants utility class, since the presenter and the activity can both reach it. A resource integer would only help the view side, and the presenter works on plain values. The behaviour at the boundary stays the same. A length exactly equal to the limit passes and shows "0". A longer one is truncated and flagged. The presenter needs a new Constants import, and the activity probably has one already, which still needs checking. A test should check that remarkValueChanged truncates to the constant and that the remaining count is correct just below, at, and above the limit.